Calls that open a game table in PlayerInfoActivity, and in similar places, pass bare integers such as 0, -1 and 1 for the reason the user arrived, the place id, the stakes VIP level and the table type. Readers cannot tell what each value means, and the values can drift from the gameplay model. Every call should state these values by name.

Right now PlayerInfoActivity calls createTable(table.getGameId(), 0, -1, false, -1, 1). Nothing at the call site says that 0 means "came here only to view", that the two -1 values mean "no place id" and "no stakes VIP level", or that 1 is the ring table type. MainMenuActivity has the same problem with 5 for returning to a sit-and-go. LobbyActivity passes 1 and 2 as table types.

I am replacing these literals with named constants on TableModel in the gameplay module: CAME_HERE_FOR_VIEW_ONLY, NO_PLACE_ID, NO_STAKES_VIP_LEVEL and TYPE_RING here, and CAME_HERE_RETURN_SIT_AND_GO and TYPE_SIT_AND_GO elsewhere. I am not adding an enum, because createTable and startGamePlayActivity probably take these values as ints and pass them on. Named ints keep those signatures unchanged. Each constant must keep the exact value it replaces, or behaviour changes without notice. The literal false stays as it is for now, which is acceptable for this pass. A test should assert the constants' values so that these call sites keep opening the same kind of table as before.